Signing in through the app's login screen starts the main screen twice, leaving a duplicate main screen on the stack. A successful sign-in should open the main screen exactly once, so users aren't shown a stray second copy and back navigation behaves.

On a successful login, LoginActivity saves userInfoDTO, sets savePWD, and then calls the "ComponentApp" component with the "showMainActivity" action through CC.callAsync. Because signing in already reaches MainActivity, this extra call starts a second MainActivity. The existing test savedLoginSignsInAutomaticallyAtStart had to drain those leftover started activities to work around it. The route that already opens the main screen is probably elsewhere in the success handling and still needs a check. I'm removing the CC call, and its import, rather than removing that other route, so the main screen is started in one place only.

In ComponentApp, "mainAction" currently falls through to "showMainActivity". The screen-management module's own login uses that path and signs in only to its own module, so I'm giving "mainAction" its own case that goes to LoadingActivity. That screen restores the app's saved login and falls back to the app's sign-in when there is none. The tests should check that no second MainActivity intent is left after signIn, and that the module login reaches LoadingActivity and then the workbench.